Clean up CycleRulerActivity. It has a redundant cast on the camera toggle lookup, and its surfaceChanged callback uses meaningless parameter names (i, i1, i2). This is part of a readability pass across the app. Behaviour must stay exactly as it is today.

In onCreate, CycleRulerActivity looks up the camera toggle with findViewById(R.id.camera_swicth) and casts the result to ToggleButton before assigning it to cameraSwitch. That cast is probably redundant, because the generic findViewById can infer the type from the field. That holds only if the project compiles against an API level or support library with the generic signature, so I need to confirm it still builds. The surfaceChanged override takes an int triple named i, i1, i2, which says nothing. I'll rename them to format, width and height to match the SurfaceHolder.Callback contract. The method body stays empty.

I'm deliberately leaving the view id's misspelling alone. Renaming it would mean touching the layout and any other references, which is outside this tidy-up. The same readability pass covers splash code elsewhere, such as renaming the repository parameter and the service local. There's no behaviour to test beyond a successful build and the toggle still responding to checks.